Several ApiManager request functions have names that don't match what they do. For example, `requestGroupState` actually ends a supervision, `requestConsStatus` reminds a member to come online, and `fetchBindStatus` sends the log-off SMS code. Callers and tests read misleadingly. The functions should be named after their real effect.

ApiManager wraps each endpoint in a one-line function, but the names drifted from the URLs and doc comments. `requestGroupState` posts to supvHangUpUrl, and its own comment says it ends the supervision. `requestConsStatus` hits supvRemindOnlineUrl. `updateMemberState` hits supvRemindUploadArcUrl. `requestArchive` adds an archive to the plan. `requestSupervisorList` fetches search keywords. I am renaming each one after its endpoint and its comment. That also means updating the comment on `submitCode`, which refers to the old name. Behaviour does not change: request IDs, URLs and params stay as they are.

Presenter methods such as `showGroupState` and `fetchBindStatus` are part of their contracts, so I leave their names alone and change only the ApiManager calls inside them. Every caller has to follow the rename, including presenters and the instrumented tests. In this groups test, the loop that closes 15 running supervisions now calls `endSupervision`, which is what the loop does. The existing test still needs to pass: after those 15 are ended, page 2 should show 16 past supervisions.